The vegetable purchase screen has no test showing that tapping the cart icon on a product row puts one more of that item into the server-side cart. That path can regress silently. We want a test that exercises it and confirms both the success message and the updated quantity.

BuyVegetablesTest already opens BuyVegetablesActivity after logIn and checks the tab switching. Nothing taps the per-row cart icon, vegetables_item_addcar. I'll add a test that waits until "青菜" is shown and BuyVegetablesActivity.myCart has loaded its data. Without that wait, the click could race the initial cart fetch and the later quantity check would read stale or null data. To reach the icon I'll use the StartSteps text and row helpers, the same ones the new cart test in MctCartTest uses, rather than guessing an adapter position.

The test should pin down two things. First, the toast reads "成功加入购物车", checked with idleUntil because the request is asynchronous. Second, the first entry of myCart's data then has quantity 3. That figure probably relies on the fake server seeding a quantity of 2 for that item, which is worth confirming in the fixture. Reading get(0) assumes 青菜 is the first cart entry, so I should check that ordering too.